The focus-properties lambdas still cast their argument to the in-house `FocusPropertiesScope` type. The object actually passed is Compose's focus properties type, so branch 3 of `DispatchLambda` (and similar branches elsewhere) would throw on the cast. These lambdas should work with the focus-properties object Compose actually provides.

Today branch 3 of `DispatchLambda` takes `target` as a `FocusRequester2` and casts `value` to `app.focus.FocusPropertiesScope` before calling `setRequester(self)`. The sibling `MappingLambda` does the same kind of cast in its branches 11 and 16 and then calls `c(false)`, `b(...)` and `a(...)`. As its own comment says, a wrong input type throws. The focus API is moving to `androidx.compose.ui.focus.FocusProperties`, so once callers pass that type, these casts fail. I'm retargeting the casts and imports to `FocusProperties` rather than keeping the old type, because an adapter would only add indirection and every call site is a simple cast.

The catch is that the member calls must resolve on the new type. I still need to check that `setRequester` and the short `a`/`b`/`c` names exist on `FocusProperties`, or exist as extensions there. Other users of `FocusPropertiesScope` probably need the same switch, and the old import goes away. A test should invoke kind 3 with a real `FocusProperties` instance and assert the requester is set and no `ClassCastException` is thrown.